Setting the EntityManagerFactory on any JPA controller also silently hands it to the session's history controller whenever that one has none or a closed one. This hidden side effect couples the generic controller base to one module. Setting a factory should only affect the controller it is set on.

Today `Controlador.setEntityManagerFactory` stores the factory and then does more. When the factory is non-null and the controller is not `HistorialAuxiliar.historialController`, it asks the history controller for its factory. If that is null or not open, it calls `HistorialAuxiliar.setEntityManagerFactory(emf)`. So every controller that receives a factory may quietly configure a global singleton. That makes the generic base class import a specific module and makes history setup depend on whichever controller happens to be initialised first. I want the setter to only assign `this.emf`, and I want to drop the `HistorialAuxiliar` import and the doc comment describing the propagation.

The risk is that history may now never receive a factory if nothing else sets it. I still need to check where `HistorialAuxiliar.setEntityManagerFactory` is called explicitly, probably at program startup, and make sure it happens before any history is written. A test should confirm two things. First, setting a factory on an ordinary controller leaves `HistorialAuxiliar.historialController` untouched. Second, history still works after the explicit initialisation path runs.